The yuanfen/greeting test only checks which user names are visible in the list. It never checks that each visible user starts out selected with a visible check mark. A regression in the default selection state, or in how it is drawn, would go unnoticed.

Right now GreetingTest walks each row ViewGroup inside content, looks at each child item, and for visible items adds the text of yuanFenItemName to names. Later it asserts that names contains "阿杰". Hidden items are skipped because of the VISIBLE check. Nothing in the test looks at the check indicator, so the requirement that every user starts out chosen is not covered.

I'll turn the visibility condition into an early continue so the body can hold more than one statement. Then, for each visible item, I'll assert that the ImageView yuanFenItemCheck has a non-null drawable. That pins down the "starts chosen and shows it" behaviour. A null drawable is a simple, stable signal. Comparing against a specific resource would be more brittle. This assumes the unchecked state leaves the drawable unset, which I should confirm in the adapter code. Hidden placeholder items stay excluded, so padding cells in a row won't fail the check. The name collection itself does not change.